In the photo preview dialog, the toolbar's inset margins are applied from global layout listeners that are never removed. They fire on every later layout pass and keep piling up each time insets are dispatched. This causes repeated layout-param updates and possibly layout churn or loops while the preview is open. The margins should be applied once per inset dispatch, and stale callbacks should stop running.

In PreviewPhoto, the window-insets handling registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on mToolbar in three branches. Two of them set asymmetric margins: one puts the right system-window inset on the right, the other puts the left inset on the left. The third sets only the status-bar top margin. Each listener reads the toolbar's RelativeLayout.LayoutParams, calls setMargins and then setLayoutParams. Nothing ever unregisters the listener. Calling setLayoutParams requests a new layout, so the listener runs again on every later global layout. Worse, every new inset dispatch adds another listener, and all of them keep firing against the toolbar. Old listeners can even overwrite the margins with values captured from an earlier insets object.

The simplest fix is to have each listener remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before touching the layout params. That way the work runs exactly once per registration. I could instead hoist a single listener into a field, or drop the observer and set margins directly in the insets callback. But the per-branch anonymous classes are already written this way, and a self-remove keeps the change local. removeOnGlobalLayoutListener needs API 16. The surrounding inset code probably already sits behind a higher API check, but that still needs a look. A test should rotate the device or change insets several times and check that the toolbar ends up with margins matching the current insets only, and that onGlobalLayout no longer re-enters after the margins are applied.